The recent-search fragment always shows the same layout wherever it is embedded. Some hosts need to hide its title, and some need a short line of text telling users that their searches can be saved, but that line is never shown today. The host should be able to choose both options before the fragment is displayed, so that each screen gets the presentation it needs.

At present RecentSearchFragment inflates its layout, wires the clear-all button and then loads or shows the searches. The only presentation option a host can set from outside is suppressReload, along with the dismiss-on-touch setter. No host can hide the title or show the save-searches text. The layout probably needs views with the ids recent_search_title and recent_search_save_text. That still needs checking, and if they are missing they have to be added, together with a string for the save text.

I follow the existing setter pattern. There are two boolean fields, showTitle defaulting to true and includeSaveRecentSearchText defaulting to false, and two plain setters. The view creation code reads both fields and sets visibility to VISIBLE or GONE. The defaults keep current hosts looking as they do now. Fragment arguments would survive recreation better, but they would not fit how suppressReload is handled. One edge case is a setter called after the view exists: it has no effect until the view is rebuilt. Hosts also have to set the flags before the fragment is added. Tests should check both defaults and confirm that each setter toggles the matching view's visibility when the view is created.